The bookmark click listener for the save menu item no longer compiles against the current shared APIs. The saved-state check on the menu data, the toast helper's dark-mode argument, and the database accessor's parameter have all changed shape elsewhere. The listener should build again and keep the same save and unsave behaviour, toasts included.

Right now SaveMenuDataClickListener calls data.isSave() as a function, passes darkModeStyle = darkModeStyle to showBookmarkActionHandledToast, and calls TvDatabase.getDatabase(context = context). The other files changing with this probably turn isSave into a property and rename the toast parameter to darkMode, which is why these call sites break. The database parameter is probably no longer named context, so I pass it by position. I match the call sites to the new shapes rather than adding old-name overloads. Shims like that would keep two spellings of the same thing alive in shared code.

The logic stays the same. A saved item calls BookmarkRepository.deleteBookmarkItem(uuid) and shows the STATE_UNSAVED toast. Otherwise the save path looks up history by uuid to find the viewed position, and the STATE_SAVED toast follows. Both toasts still appear only while the coroutine is active. Other callers of isSave, getDatabase and the toast helper probably need the same edits. Tests should check that a saved item triggers deletion with the unsaved toast, an unsaved item triggers saving with the saved toast, and the dark-mode value reaches the toast.